The courses list screen does not build against the current AndroidX, Material and New Relic libraries. It reaches into those libraries through short, unclear member and type names, such as an observer type `p` with method `a`, `adapter.a.b()`, `param.a` on the app bar layout params, and `recyclerView.g(...)`. It also imports the analytics helper from a package where it no longer lives, and it does not fully meet the trace interface it declares. The screen should compile and be readable using the libraries' public APIs, with the same list, refresh, error and count-label behaviour as today.

Today `CoursesFragment` gets its view model through `b.i.b.f_2.k0(getActivity()).a(...)`. It registers LiveData observers with `.e(this, new p<...>() { public void a(...) })` and refreshes the adapter with `adapter.a.b()`. It reads the item count with `adapter.a()`, sets the toolbar scroll behaviour by writing `param.a` on an `AppBarLayout.b_2`, and adds the item decoration with `recyclerView.g(...)`. The swipe listener is a `SwipeRefreshLayout.h_2` with a `d()` callback, and the 401 branch holds the activity as a `b.l.a.d_2`. None of these names is what the public libraries offer, so the file fails to compile and is hard to follow. The import of `AnalyticsProvider` from `app.common` also points at the wrong package. `QuizFragment` and `DashboardFragment` are also being moved to import it from `app.util`.

The fix is to map each of these to the documented API that has the same meaning. I use `new ViewModelProvider(getActivity()).get(CoursesViewModel.class)`, and I keep the activity as the owner so the view model stays shared at activity scope as it is now. I use `observe(this, new Observer<T>() { onChanged })`, `notifyDataSetChanged()`, `getItemCount()`, `AppBarLayout.LayoutParams.setScrollFlags(...)`, `addItemDecoration(...)`, `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and `FragmentActivity`. Sibling fragments such as `CampaignsFragment`, `QuizFragment` and `DashboardFragment` get the same treatment, so I follow that pattern rather than adding a wrapper layer. A wrapper would only hide the names again.

The fragment implements `TraceFieldInterface`, so it needs an `_nr_setTrace(Trace)` override, which can be empty. It also needs the `Trace` import. The `TraceMachine.enterMethod`/`exitMethod` calls stay as they are.

The values must not move. The scroll flags are still 21 (scroll, enterAlways and snap) when `openable` is true and the search text is empty, and `DEFAULT_FILTER_FLAG` otherwise. The decoration spacing is still `dpToPx(20.0F, ...)`. The refresh observer still reloads only on true. The error observer still ignores 0, treats 401 specially, and clears `courses` for other codes. One small thing does change. In the `coursesResponse` observer, the singular or plural label currently comes from `courses1.size()` while the count text comes from the adapter. I want both to come from `adapter.getItemCount()`, so the two can never disagree. That matches the delayed search update, which already uses the adapter count. Whether `adapter.courses` always holds the same list as `courses1` at that point still needs a look. If it does, the visible result is the same.

Beyond this file, the other fragments need the same renames. `AnalyticsProvider` must really live in `app.util`. `CourseAdapter` must extend `RecyclerView.Adapter` so `getItemCount()` and `notifyDataSetChanged()` resolve. The `HomeActivity` view model fields `refreshEvent` and `reloadEvent` must be LiveData so `observe` is available.

A test should pin down the following. With `openable` true and an empty search, the collapsing toolbar's scroll flags are 21; with text present or `openable` false, they are `DEFAULT_FILTER_FLAG`. When `coursesResponse` delivers one course, the label reads "  Course" and the count reads "1"; with any other count it reads "  Courses". A true `refreshEvent` triggers `loadCourses`. A non-401 error empties the list and notifies the adapter. A swipe refresh calls `loadCourses` and turns the indicator off at once.